Querying the status of an individual (BB6) batch payment can return payment records more than once when the result spans several pages. Callers then see repeated entries and cannot trust the per-payee count or match results to payees. The batch job tests hide this because their helper deduplicates the state/message pairs before comparing them. I want the query to return exactly one entry per payee, in order, and the tests to check the full, non-deduplicated list so a regression like this cannot slip through again.

In QueryIndividualPaymentImpl, the paging loop keeps calling pack, PostUtil.sendMsg and parse until isLastPage() says it is done. Each time it appends parse.getPaymentInfos() to PaymentInfos with addAll, and it finally wraps that list in a new EBBankPayResponse. If every parse result held only the records of its own page, this would be right. The repeated entries suggest otherwise: the list that parse returns probably already holds everything collected so far. If so, appending it again after each page repeats the earlier pages' records. I still need to confirm how parse builds its list before relying on this.

There are two ways to fix it. One is to make parse return only the current page and keep addAll. The other is to take the result of the last parse as the whole answer by assigning PaymentInfos = parse.getPaymentInfos() inside the loop. Parse is shared parsing machinery, and other callers may depend on its accumulating behaviour. So I prefer the smaller local change in this loop. The risk is the reverse case: if some path in parse does start a fresh list per page, assignment would quietly drop the earlier pages. That is the main thing to check before committing to this approach. A single-page result works the same either way, because the loop runs once.

On the test side, the query helper in BatchJobsTest maps each entry to paymentState + "/" + bankMsg. It then calls distinct() before joining with commas, and that call is what has been masking the problem. Once I remove it, every expectation has to list one entry per record. The individual batch becomes "SUCCESS/,FAIL/收方账户不存在,SUCCESS/". The checked salary batch becomes "SUBMITED/,SUBMITED/" and the unchecked one "SUCCESS/,SUCCESS/". The insufficient-balance salary batch becomes "FAIL/付方账户余额不足,FAIL/付方账户余额不足", and the other-payment batch becomes "SUCCESS/,SUCCESS/". These counts and orders reflect what the fixture batches actually contain.

Some expectations stay the same because they already had one entry per record. These are the salary failure case with salary_fail_search_msg enabled ("FAIL/付方账户余额不足,FAIL/收方账户不存在") and the single other-payment query ("SUCCESS/"). The surrounding checks also stay as they are: the busmod lookups, the count of sent BB6BPDQY and NTAGDINF requests, and the balances.

The tests should pin down the exact number and order of entries, not just the set of states. That catches both duplication and lost pages. A fixture that forces more than one BB6 query page would make this much stronger, because the current expectations may well be met within a single page.